The WeChat tests are tied to parts of the WeChat SDK and to timing. They build login and share answers from the SDK's response classes instead of sending the plain intent extras WeChat actually delivers. They assert delivery details of the outgoing share intent beyond the target package and the request contents. One storage-permission test sleeps for a second to prove that a repeated grant does nothing. I want these tests to check the observable behaviour: the target package, the request contents, and the JS callbacks the game receives. They should not depend on SDK internals or fixed sleeps, so they stay fast and reliable.

The test currently simulates WeChat's replies by building a SendAuth.Resp or SendMessageToWX.Resp, filling in code, state or errCode, and calling resp.toBundle to get the extras for WXEntryActivity. That makes the test depend on the SDK's own serialisation. What matters is the intent WeChat hands back: a bundle carrying a command type, an error code and, for login, the auth code. I'll have the helper return exactly that bundle, with KEY_COMMAND_TYPE and KEY_ERR_CODE, and let the login test add KEY_AUTH_CODE itself. I'll also split "build the answer" from "open the entry activity with it". The login case and the share-cancel case then read as data plus one open call. The cancel case uses -2, which is what the game should see as wxShareResult('-2').

For the outgoing share, the helper checks the started intent with getComponent().getPackageName(). That assumes the intent names an explicit component. The requirement is only that the request reaches WeChat's package. An intent addressed by package alone probably has no component, and then this check would fail before the bundle contents are even looked at. Checking getPackage() against WX_PACKAGE states the real requirement, though I still need to look at how the share request is built to confirm the package is set there.

I'll drop the assertion that the text request carries WXNativeMethod.getWxAppId() under KEY_APP_ID. That ties the test to one particular extra, not to what the user gets. The text, description, scene and transaction checks still pin the request down. The second session text share repeats the scene-0 text case already covered at the top of the test, so it adds nothing and I'll remove it.

The flakiest part is the gallery-save permission test. After a denial and then a grant, it waits for one JS result and checks the saved QR crop. It then grants again, sleeps for 1000 ms, and asserts that there is still exactly one saveImageResult('1'). A sleep can only fail to see a late save; it cannot prove there isn't one, and it costs a second on every run. The reason a later grant saves nothing is that the successful save leaves no image pending. So I'll wait for both conditions together: one JS result and ImageShareUtil.image being empty. That asserts the cause directly. I'll note it in a comment and keep the QR-crop and "image/jpeg" gallery checks as they are.

With the SDK response classes gone, the imports of BaseResp, SendAuth and SendMessageToWX go too. The static constants used for the extras need to be available as the other keys are. Similar tidying probably applies to neighbouring tests that reach into internals rather than behaviour, so I'll look at those as well.

The tests must still pin several things down. Login has to turn an auth-code answer into wxLoginInfoResult('c0de') and finish the entry activity. A share answer's error code has to reach the game unchanged and also finish the activity. Each share type has to go to WeChat's package with the right scene, transaction and payload, and image thumbnails must stay the expected size. A successful save after a late grant must leave nothing pending, so it produces exactly one result and one JPEG in the gallery.